SwitchingFunction still implements the project's own small functional interfaces (Mapper, BiMapper, Consumer and the three-argument TripleFunction it delegates to), while the code around it now works with RxJava and Kotlin function types. Because of this, it cannot be passed directly to Observable operators or to Rx consumers without adapters. It should behave exactly as it does today for every kind, but be usable as an RxJava one-, two- and three-argument function, as an Rx consumer, and still as a Guava Function.

Today SwitchingFunction picks its behaviour from kind and casts source to whatever delegate that kind expects. The one-argument path is convert. Its comment says any kind not listed, including 1 and 8, falls to the default branch and needs a CustomizableModel. The three-argument path is map, which casts source to TripleFunction and returns a LoadedData. The consumer path is call, which dispatches kind 2 to a DispatchLambda and kind 14 to a Kotlin Function1. All of these are typed against the homegrown functions package, so the class doesn't fit where rx.Observable or RxJava 2 consumers are expected. Neighbouring adapters such as FunctionAdapter and ProductCallbackAdapter are moving to rx.functions and io.reactivex types in the same way.

I'll keep every switch body as it is and only re-home the signatures. Mapper becomes Func1, BiMapper becomes Func2, the three-argument mapper becomes Func3, and Consumer becomes io.reactivex.functions.Consumer. convert turns into call(Object). The three-argument map turns into call with three arguments, and its delegate becomes Kotlin's Function3, invoked via invoke. That type is already imported, and the callers producing source probably pass Kotlin lambdas anyway. The old call(Object) for the consumer becomes accept. The renames matter here: Func1 and the consumer would otherwise both need call(Object), which would clash. The Guava Function implementation stays.

One thing to watch is the two-argument method. Its name has to match Func2's call. Callers that built this class with TripleFunction sources, or that called convert, map or call by name, will need updating, and that still needs a look across the project. Tests should pin down that kinds 2 and 14 still dispatch through accept. They should check that the three-argument call returns the Function3 result, and that an unlisted kind still takes the CustomizableModel default.